The report details screen's state-mapping collector is out of step with its view model. The view model is becoming module-internal and now relies on this collector, but the collector does not build against it. It needs to compile, and it must still reflect the current signed-in user on every state emission.

SpecialMapCollector takes a ReportDetailsViewModel in its constructor and reads viewModel.dateTimeFormatter. The view model is becoming internal, so a public collector would expose an internal type in its public constructor and fail to compile. Making the collector internal is simpler than widening the view model again, and it matches the rest of the screen's move to module visibility. Reading dateTimeFormatter only works because the view model is also loosening that property from private to internal.

The collector also passes the user id as accountId to toUiState. The parameter there is probably named userId, so I rename the argument; I still need to confirm that overload's signature. The cast of value to ReportDetailsViewModelState stays as it is. A test should emit a state and check that the resulting UI state carries the session's user id at emission time, and that a changed session shows up on the next emission.